The home-page exposure code in NovelHomeFragment calls a helper class named `yj`. Nothing about the name tells a reader what it does. In fact it works out which novels have newly scrolled into view in each home section (hot search, editor's picks, free, hot novels, new works, newly listed, recently updated) and reports them. Anyone reading the visibility check has to open the helper to learn this. Please give the helper a name that says it handles novel home-page exposure. The tracking behaviour and every call site must stay exactly as they are, so reported data is unaffected.

Right now the visibility check in NovelHomeFragment runs through seven home sections in a fixed order. Each one is labelled by a comment: 热搜, 小编推荐, 免费, 热门小说, 新作推荐, 最新上架, 最近更新. Each section makes two calls on `yj`. The first passes the fragment, recordBuffer, nowRecordBuffer, sb, sz, a section index string from "0" to "6", that section's RecyclerView, and its adapter's data. The second passes sb, sz and the index twice. From the helper's own doc comment, the first call finds items that are new on screen and appends their ids to sb and their positions to sz. The second reports what was gathered for that section and empties sb and sz. After all seven sections, recordBuffer is replaced by nowRecordBuffer, so the next check compares against this one.

The problem is only readability. `yj` is a two-letter class name that says nothing, and the fragment's own comment about the baseline has to say "through yj". That tells the reader nothing unless they go and open the class. The class already has a real purpose, exposure tracking for novels on the home page, so the name should state that. I am choosing NovelHomeExposure. It matches the Novel* naming of neighbours such as NovelRecommendLoader and NovelRecommendSaleAdapter.

I am deliberately limiting this to the class name. The static methods are both called `a`, and they are just as opaque. Renaming them or splitting them into clearer names would mean changing their signatures and every call site's meaning at once. I'd rather keep this step a pure rename of the type. The method names can come in a follow-up. I am also not folding the fourteen calls into a loop over sections, even though the repetition invites it. That would change structure and risk reordering the report sequence, which is not the goal here.

The edge cases are about keeping behaviour the same. Every argument, every section index, and the order of the seven sections stay identical. The two overloads of `a` keep their signatures, so the calls resolve the same way. The private constructor stays private, so the class is still not meant to be instantiated. The recordBuffer = nowRecordBuffer handoff is untouched. The explanatory comment only changes the class name it mentions.

Other things need changing too. The class declaration and its private constructor get the new name, and the file is moved to match. The import in the fragment changes from com.umeng.app.pro.yj to com.umeng.app.pro.NovelHomeExposure, so the package stays the same. I still need to search the project for any other references to `yj`, for example another fragment doing similar exposure work. I also need to check that no keep rules or reflection refer to the class by its old name. Probably there are none, but a leftover would only show up at build or run time.

For testing, a build that compiles is the main check for a rename. Beyond that, a test that drives the helper with a known set of visible items would pin down what matters. It should confirm that the same ids and positions land in sb and sz for each section index. It should confirm that sb and sz are empty after each section is reported. And it should confirm that a second check against the updated recordBuffer reports nothing new when the visible items have not changed.